Many Robolectric test classes each carry their own copy of a setup that resets the shared user-space singleton to a signed-out state before every test. The copies drift: some clear only OTP verification, others also clear the selected outlet and designation. The reset should happen once, for every test, so no class has to remember it.

Right now each test class, this dashboard report test among them, has a @Before method named signedOut. It gets SalesDocketUserSpace through RuntimeEnvironment.getApplication() and clears state. The user space is a singleton that outlives a single test, so without the reset a test inherits the previous test's sign-in. The copies are not the same. The report tests clear OTP verification, the selected organization and the selected designation. Others, such as the Emi, Schemes and LeadListing tests, clear only OTP verification. A new test class that forgets the method would pick up leftover state depending on the order tests run in.

All these classes already run under SalesDocketTestRunner, so I want the reset in one shared place that every test passes through. I'll put the fullest version there, covering OTP, organization and designation, so the classes that cleared only OTP now start from the same clean state. Once that is in, I can drop each class's signedOut method along with its now-unused Before, RuntimeEnvironment and SalesDocketUserSpace imports. Here only the Before import goes, because the rest are probably still used elsewhere in the file. A test should check that a test which signs in and picks an outlet does not pass that state on to the next one.